Across the app, tag layouts get their selection mode from bare integers such as setTagCheckedMode(1) or setTagCheckedMode(2). A reader cannot tell single-select from multi-select without opening the layout class. The calls should say plainly which mode they mean, and selection behaviour must stay exactly as it is.

In DoubleSelectActivity, both ftlTagFirst and ftlTagSecond are set up with setTagCheckedMode(1). In two other screens, the comment next to the same call says "single selection" or "only one can be selected". That is the only hint at what 1 means. One screen uses 2, and its comment says multi-select. These numbers are spread across activities, fragments and an adapter, so a typo or a later change in the numbering would go unnoticed. I plan to refer to named constants on FlowTagLayout, CHECKED_SINGLE and CHECKED_MULTI, rather than adding a per-call-site enum or wrapper methods. This keeps the existing int-based setTagCheckedMode signature and changes only readability.

The two layouts here are NewReleaseCommoditiesTagLayout instances, not FlowTagLayout itself. That is why I import FlowTagLayout for the constant. This probably works because NewReleaseCommoditiesTagLayout uses the same mode values, but I still need to check that the constants' values match what that class expects. Behaviour is unchanged, so a check that single mode still allows only one checked tag is enough.